The map code mixes vague or misleading names with ones that describe what they do. The city entries loaded from the semicolon-separated list are typed under a city-specific name, though they are general point records held in the spatial index. Layer sources use show and hide, the icon loader uses removeMarker, the cluster layer has unclear single-letter methods, and the activity's camera move hides its zoom level. The goal is one clear, consistent set of names throughout, with no change in behaviour, so the code is easier to read and maintain.

In this class, city entries come from lines split on ";". A line with more than three fields builds an entry with the four-argument constructor, and a line with more than two builds one with the three-argument constructor. Each entry goes into `cities` with its x as latitude and y as longitude. Later the entries come back out of `cities.queryBounds(lastBounds)` to draw labels, through `findItemByName2` for the search jump, and into `addCityMarker`. All of these cast to or declare `CityPlace`. The same class also toggles a KML layer through `getSource().show()`/`hide()`, adds a notice overlay with `noticeTarget.addOverlay`, moves the camera with `moveToPlace`, reports a failed lookup with `MainActivity.error`, and removes markers through `iconLoader.removeMarker`.

The trouble is naming, not logic. `SpatialIndex.searchByName` already describes what it searches, yet the element type is still called a city. `error` is used to show a plain user message, and `moveToPlace` hides the zoom it applies. I am renaming the record type to `PointRecord` and moving every call site to the clearer names: `addLayerToMap`/`removeLayerFromMap`, `addGroundOverlay`, `showMessage`, `iconLoader.remove`, and `moveCameraTo` with an explicit zoom. A type alias or thin wrapper methods kept under the old names would avoid touching callers, but then two vocabularies would live on side by side. A single rename done everywhere leaves one name for each thing.

The zoom needs care. `moveCameraTo` takes 16.0f explicitly here, so I need to confirm that the old `moveToPlace` zoomed to that same level. Otherwise the search jump would land at a different scale. Both record constructors must keep their arities, so that three- and four-field lines still parse. The x/y-as-latitude/longitude comments on `addCityMarker` and in `PlaceEntry` stay true and should stay as they are. The zoom-12 drawing rule and the 1700000 cap on `limit` are not touched.

Other files have to move with this one. `PlaceEntry` now reads `boatStore.cities` and calls `searchByName` instead of `cityIndex.findPlaces`. `CountryBorders` reads `boatStore.cities.getItems()` instead of `places`, which should be checked to be the same collection. `SpatialIndex`'s instanceof check follows the type rename. `BerthMarker` switches to the `NavPoint` helpers `stripHtmlAt`, `appendText` and `joinTextWithLabel`, and to the berth layer's `refresh`, `isSelected`, `select` and `clearSelection`. Its serialized "river" field changes its source expression to `source.getNodeType().getDisplayName()`, and I should confirm that the stored value stays compatible. `RouteFileIo` calls the renamed `add*` methods, and `MainActivity` retypes its cluster fields to `ClusterLayer`. Any leftover reference to the old names will fail to compile, so the build itself catches a missed spot.

Tests should pin down behaviour, not names. Loading a city file with both three- and four-field lines must put every entry in the index at the expected coordinates. `searchByName` should keep matching in both directions and ignore case. Searching for a known name should move the camera to it at zoom 16, and an unknown name should show the `city_name_fit` message. Turning the KML layer on and off should add it to and remove it from the map, and clearing markers should release them from the icon loader.